The coroutine helpers in CoroutineUtils take and return a project-local continuation type, `Continuation2`. One overload of `createCoroutineUnintercepted` also takes a project-local `Callback2` block. Elsewhere, callbacks and lambdas are moving onto the standard Kotlin types: `Function1`, `Lambda`, `Unit`. These helpers should move with them so they work directly with the Kotlin standard continuation and function types. Callers should no longer have to go through parallel local types that duplicate what the Kotlin runtime already provides.

Today `requireFrame`, both `createCoroutineUnintercepted` overloads and `intercepted` are typed in terms of `Continuation2<*>`. The receiver-taking overload of `createCoroutineUnintercepted` accepts its block as `Callback2`. The bodies do not depend on anything specific to those local types. They check whether the block is a `SuspendLambda` and call `create` on it, or wrap it otherwise. `intercepted` casts to `ContinuationImpl` and falls back to the input. So only the signatures need to change.

Other classes such as `CancelOnFailure`, `FunctionObserver`, `TextChangedWatcher` and `PropertyAccessor` are switching from `Callback2` to `kotlin.jvm.functions.Function1`. That means anything passed into the receiver overload will now be a `Function1`. I'll retype that parameter as `Function1` and use `kotlin.coroutines.Continuation` everywhere `Continuation2` appears, importing both. A typealias or adapter over the old names would leave two parallel hierarchies, which is what this move is meant to remove.

The other `createCoroutineUnintercepted` overload still takes `Callback1`. I'm leaving that alone for now, though it probably deserves the same treatment later. `SuspendLambda` and `ContinuationImpl` still have to accept and produce the standard `Continuation`, otherwise the `is`/`as?` checks and the `create` calls won't type-check. That needs a look. Any remaining callers passing `Continuation2` or `Callback2` also have to be updated.

A test should pin down three behaviours. `intercepted` returns a non-`ContinuationImpl` continuation unchanged. A `SuspendLambda` block goes through `create(receiver, completion)`. A plain `Function1` block is wrapped rather than rejected.